In the news feed, if the reply to creating a post can't be parsed, the app behaves as if the post succeeded. The form closes and the list reloads with no message. The submit state is also left stuck. Instead, it should act like a server error: keep the form open, show an error, and allow retrying.

Two related problems should also be fixed. Closing the form always re-shows the "consult doctor" row, even when the doctor module is disabled. And refreshing the list doesn't stop a page request that is still running.

Right now the exception branch of the post-reply handling prints the stack trace and then calls hideCreatePostLayout and refreshList. The user loses what they typed and sees no feedback. creatingPost stays true, so the form is stuck in its submitting state. I'll handle it the way a server error should be handled. I show a negative snackbar with "Server Error, Please try again later", reset creatingPost to false, and re-enable btPostContent, leaving the form as it is. I'm not copying the close-and-refresh path, because that hides the failure.

hideCreatePostLayout sets rl_concult_doctor to VISIBLE unconditionally. cleanPostLayout hides that row while the form is open, so on close it should only come back when preferenceManager.getDoctorModuleDisplay() is true. The swipe layout and the form visibility stay as they are.

In the refresh path I reset currentPage to 1 and request page 1. An in-flight request for an older page could probably still land afterwards and mix stale results into the list. So before requesting page 1, I call mListPresenter.cancelCurrentVolleyRequest; its behaviour when nothing is pending still needs a look.

Tests should cover three things. A malformed reply keeps the form open, shows the message, and re-enables posting. Closing the form with the module disabled leaves the consult row hidden. A refresh cancels the previous request before issuing the new one.